Our screen tests press buttons, rows and menu items by calling the view's click handler directly. That fires even when a real user could not press the view, for example when it is hidden, disabled, not yet laid out, or sitting in a popup that never opened. So a test can pass on a screen a person could not get through. Every press in these tests, and in the shared sign-in and page-choosing steps, should act the way a user's finger would. A view the user cannot press should make the test fail, not quietly go ahead.

Right now the dashboard test signs in by filling the email and password fields, calls `performClick()` on `R.id.sign_in`, waits for `CompanyActivity`, then calls `performClick()` on `R.id.choose`. Later it does the same on a chart row's parent to hide one of the "Reach 160" data sets, on the toolbar's `R.id.filter` action view, on each popup child that holds "Filter", and on a card's `R.id.seemore`. `performClick()` only runs the listener. It never checks whether the view is shown, enabled or attached, and it skips touch dispatch completely. Because of that, these tests cannot catch a button that the layout hides or disables, and our assertions only follow from the listener.

I want a single way of pressing that the whole suite uses. `Screens` is the natural place for it. It already holds the shared sign-in flow and `choosePages`, and those press the same sign-in, choose, filter, add-content and page-row views. Tests already call its static `Screens.texts`. A static `tap(View)` there can be called from the tests and from inside `Screens` itself. I could put `isShown()`/`isEnabled()` guards in front of each `performClick()`, but that copies the same checks into dozens of call sites across the dashboard, agents-performance and listening tests, plus the ones not covered here. They would also drift apart over time. Bringing in a different UI-test framework does not fit either, because everything here runs on the `screens.until(...)` polling and Robolectric shadows, such as `getLatestPopupWindow()`.

Some cases need care. A few targets are reached through `getParent()` chains, like the chart legend row and the agent rows climbed up to the `RecyclerView` child. Those have to really be the clickable view, or the tap will rightly refuse them. The filter entry lives in a `PopupWindow` content view, not the activity's window, so whatever check `tap` makes should probably not depend on the activity window. The toolbar action view may only be laid out after a step. A null view passed in should fail with a readable message, not a bare null pointer. Every current `performClick()` call should switch over. That includes the loop that presses each popup child matching "Filter".

The existing assertions should pin down that nothing in the flows changes. After sign-in and choose, the top screen becomes `MainActivity` with a non-empty navigation menu. Tapping the "Reach 160" legend leaves one data set where there were two. The filter path reaches `FilterActivity`, and "see more" opens `AllPostEngagementActivity` with rows. Beyond those, a tap on a hidden or disabled view should make the test fail. That is the behaviour the old calls let through.